The date-handling block in MyRequestsAction uses the throwaway names res1 and res2 for the normalized end and start date strings. The names say nothing about what they hold, and the code already needs a comment about parse order. Give these locals clear names so the block is easier to read and review. Behaviour should not change.

Right now the block takes dateIntents.get("endDate") and dateIntents.get("startDate"). For each, it parses the string value with DateTimeHelper.ISO_FORMAT_TYPE_2, formats it back, stores the text in res1 or res2, and parses that text again into endDate or startDate. The comment above explains a subtle point. endDate is handled first, so a failure on startDate leaves endDate set and startDate null, and the default range then does not apply. With names like res1 and res2, a reader has to trace each expression to see which intermediate belongs to which date. That is exactly where the ordering matters. Calling them endDateText and startDateText makes the pairing obvious at a glance.

I am only renaming. The order of parsing, the ParseException catch with printStackTrace, and the round-trip through format and parse all stay as they are. The comment still describes the code accurately, so it needs no edit. Both names are scoped to the try block, so nothing else has to change. No new test is needed, but any existing tests on date-range handling, including the case where only startDate fails to parse, should still pass unchanged.